The contact list screen no longer builds against the current navigation graph. Its handler still calls the older generated direction names for opening a chat, money transfer, split payment, transfer to a person, wallet sharing, asking for money, IBAN transfer and wallet transfer. Those names apparently no longer exist. Every action on the screen should reach the same destination as before, with the same arguments, so users see no change in behaviour. Other screens that navigate through the regenerated directions need the same alignment so the project compiles again.

ContactListHandler sends every user action through generated Directions factories and passes the result to navController.P. That covers opening a chat, sending money to a member, splitting a payment, transferring to a person, sharing a wallet, asking for money, IBAN transfer and wallet transfer. The names it calls today are actionToChatHistory, actionToMoneyTransfer, actionToSplitPayment, actionToTransferToPerson, actionToWalletShare, actionToAskForMoney, actionToIbanTransfer and actionToWalletTransfer. The surrounding logic decides whether to navigate at all: the required-event checks, the empty-member early returns and the no-wallet dialog. That logic is correct and stays as it is.

The problem is that the action identifiers in the navigation graph were probably renamed, so the generated factories now have other names. ContactListDirections now exposes regularMoneyCreateTransferAction, splitPaymentCreationAction, transferToPersonAction, walletShareCreationAction, askForMoneyAction, transferToIbanMenuAction and transferToWalletAction. The chat route becomes ChatHistoryControllerDirections.toChatController. The same regeneration touches other screens. The contact list page action, for example, now takes pageType and walletResponse instead of contactListPageType and wallet. Those call sites need updating alongside this one, and other places may still need a look.

I could keep the old identifiers in the graph, or add alias actions, so that no callers change. That would leave two naming schemes for the same routes. Since the graph is the source of truth, I would rather update the callers to the new generated names. In this handler every call passes its arguments by position, so renamed parameters alone would not break it. A reordering could, though, and I need to confirm that each new action keeps the same parameter order.

The risky cases are the positional booleans and nullables. transferToIbanMenuAction(true) and transferToWalletAction(wallet, true) would still compile if the meaning or position of that flag moved. askForMoneyAction receives controller.getMembers().firstOrNull(), so its member argument must still be nullable for link and QR requests. The walletTransaction passed to split payment must also remain a matching, possibly nullable parameter. For the money-transfer and transfer-to-person routes, the argument types differ (OrderType, wallet, member), so a reorder there would at least fail to compile. I should check each action's argument list in the graph rather than trust the compiler alone.

A test should run each handler entry point and assert which destination the navigation controller receives and with which arguments. It should cover the INTERNAL_TRANSFER_MEMBERS order type with the first member, the member array for split payment and wallet share, a null member for link or QR money requests, and the true flag for the IBAN and wallet transfers. It should also confirm that nothing happens when there are no members, and that the no-wallet dialog appears instead of navigation.